The social login screen and the feed fetch task both produce a single login-credentials object holding the provider name, token, secret, an int of flags, and the fetched profile (id, name, picture). SessionManager's method for saving a social account still only accepts the older account-info type, so a successful login cannot be saved into the per-provider connector settings directly. The login screen calls the session-cookie helper instead. After a Facebook, Foursquare, Twitter or LinkedIn login, that credentials object should be saved straight into the matching connector settings, so the connectors pick up the new login.

Right now storeSocialAccount takes a SocialAccountInfo. It resolves the provider by upper-casing its name with Locale.US, logging any name that matches no enum constant. It then copies getPrimaryValue, getToken, getSecondaryValue, getAccessToken, getCount and getLimit into the Facebook, Foursquare, Twitter or LinkedIn settings on AppSettings.connectorSettings. The login fragment already builds the new credentials object with set(...) using a lower-cased provider name, and the fetch task builds one too. Neither can hand it to this method, which is why the fragment falls back to storeSessionCookie.

I could keep SocialAccountInfo and convert at each call site. But the callers already hold the new object, and a converter would just be a second place where the field mapping lives. So I'll change the parameter type and map inside the switch. The string fields map across directly: primary value to getName, secondary value to getSecret, access token to getPicture, and getToken stays as it is. The new type has only one int, getFlags. That means the setter pairs that used count and limit (maxResults and userId, refreshInterval and expiresIn, followCount and radius, shareCount and retryCount) will each receive the same value. Whether that is right for every connector still needs a look before I rely on it.

On edge cases, the provider name is written lower-cased with Locale.ENGLISH and read back upper-cased with Locale.US, so the four known names should resolve in any device locale. Anything else throws inside the try and is logged, not propagated. The login fragment only calls set(...) and never setFields, so getName and getPicture are probably null on that path. Fields such as Facebook's language, Foursquare's auth token, Twitter's access token and LinkedIn's avatar would then be stored as null, which I want to check. The fragment's call sites switch from storeSessionCookie to storeSocialAccount, and the listener and fetch task move to the new type as well.

A test should build the credentials object for each of the four providers and check which setting each getter lands in. It should confirm that a lower-cased provider name still resolves to the right case. It should also check that an unknown provider name is logged without throwing, and what gets stored when setFields was never called.